The station and year-table loading code in this activity is hard to follow because its local variable names say the wrong thing. The second command field is called an elevation but is really the station number label. The fourth field is called a number but actually selects the station kind. The command part of a station line is called a filename. There is also an unused local, needless temporaries, and a hard-coded constituent count that repeats a value kept elsewhere. Please tidy this up so the code reads correctly, without changing what gets loaded or computed.

Right now `loadRegionStation` splits the station's command line on spaces. It takes the tide code from the first character of field 0 and puts field 1 into both `nameElevation` and `nameStation`. Field 2 becomes `stationPath`, and field 3 goes into `nameNumber`. That last value is compared against "0" through "3" to decide between a plain tide station, a relative station with delays and corrections, and the two current-station variants. Later `stationNumber` is set from `nameElevation`. None of these names match what the fields hold. Field 1 is a number label, and field 3 is a kind selector. I rename them to `numberLabel` and `stationKind`, so that each `equals` test reads as a test on the station type.

The names-file reader has the same kind of problem. Each non-region line holds the station name in its first 50 columns, and everything after that is stored in `commands`. The local holding that text is called `filename`, which is misleading, so I rename it `command`. In the region branch, `int lng = namesSplit.length` is computed and never used, so it goes.

In the relative-station branch, `h` and `l` are declared as doubles only to hold `Integer.parseInt` results before dividing by 60.0. I fold each into a single expression that assigns `highDelay` and `lowDelay` directly. The arithmetic does not change: the integer is still widened and divided by 60.0, so 45 minutes still gives 0.75 hours. Once both uses are gone, the shared `double h, l;` declaration is removed too.

In the year-table reader, `csv` holds the year as text and is compared against the first four characters of each line. `jj` is the column offset into the 8-character fields. I rename them `yearText` and `column`. The substring bounds stay exactly as they are: column, column+4 and column+8, starting at 8 and advancing by 8. The node factor is still divided by 1000.0, and the argument is still divided by 10.0 and then by `radians`.

The arrays `xode`, `vpu`, `ampa`, `epoch` and `spd` are sized with a literal 37 + 1. The reader already uses `num_c` as the last constituent index, so the literal repeats that value. I size the arrays from `num_c + 1` so there is one source of truth. Two things need checking here. First, `num_c` is probably 37, and I need to confirm that so the array sizes do not change. Second, these are instance field initializers, so `num_c` must be static or declared before them. Otherwise Java rejects the forward reference. If it turns out not to be 37, the loop bound was already tied to `num_c` in the reader, so the new sizing is at least consistent with it.

This is meant to be a pure rename-and-simplify, so a test should confirm that behaviour stays the same. Loading a station whose kind field is "1" with delays of 45 and 30 should give `highDelay` of 0.75 and `lowDelay` of 0.5. The corrections, latitude and longitude should parse as before. Kinds "0", "2" and "3" should set `currentStation` and `relative` as they do now. Reading a known year should give the same `xode` and `vpu` values, including those for the last constituent on the short fifth line. `stationNumber` should still equal field 1 of the command.